The exit screen no longer fits the rest of the app. Other screens now use the single consolidated ad manager and the standard AndroidX activity base. This screen still depends on a base class and image-loading helpers with unclear names, and it reads the current activity under a field name the ad manager is dropping. It should build against the consolidated ad manager and behave as before. It should list other apps from the stored exit list, skip this app, and show the promoted app's icon in the rate dialog, with the launcher icon as a placeholder.

Today the exit activity extends `j_2`, and what that class adds is unclear. The rate dialog loads the promoted app's logo through a chain on `b_2` and passes an option built by `f_2.s(R.mipmap.ic_launcher)`. These names say nothing about what they do. `loadApps` reads `AdManager2.currentActivity` in three places: to open the "ad_pref" preferences, to compare each entry's package with our own, and as the `Activity` used for the installed check. The sibling splash screens are moving to `AppCompatActivity`, to `AdManager2` fields like `appCallback`, `adShowStatus`, `exitScreen` and `prefs`, and to Glide with `RequestOptions`. Left alone, this screen would be the one place still tied to the old names, and it would probably stop compiling once `currentActivity` goes away.

The fix is to put this activity on the same footing. I'll extend `AppCompatActivity` directly. It gives the lifecycle, `findViewById` and dialog support the screen uses. I'm assuming `j_2` contributed nothing else, and that needs a quick check for any overridden hooks. For the icon, I'll write the call as `Glide.with(this).load(logoUrl).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(iconView)`. That keeps the launcher icon while the logo loads, and it matches the second splash screen. I could keep the unclear helpers and rename them, but that would leave two image-loading paths in the app. Using the library directly is clearer and is what the other screens now do.

Both icon-loading sites change the same way. One is in the loop that looks for an app that isn't installed and shows it at index `x`. The other is the fallback that shows entry 0. The title still splits `appName` on "/" and takes the first part. The rating text and the `RatingBar` parse stay as they are. `Glide.with(this)` binds the request to the activity's lifecycle. A request started while the activity is finishing is a possible edge, so I want the dialog only shown while the activity is alive. If the logo URL fails, Glide probably keeps showing the placeholder, because no error drawable is set.

In `loadApps` I'll switch to `AdManager2.activity` and keep the same three uses. The method already calls `AdManager2.getInstance(this)` first. That call probably sets the static activity, but I should confirm it, because `loadApps` now relies on it being non-null. The preferences file is still "ad_pref". The config success listener writes "MORE_APP_EXIT" into that same editor, so the data source doesn't move. Missing or malformed JSON still throws `JSONException`, and entries parsed before the failure are kept. I'll keep that behaviour and the comments that describe it.

Other places still need a pass. Anything else that reads `AdManager2.currentActivity`, or still extends `j_2`, has to move as well, and that is probably spread across further screens. The imports here also change: the unclear `b_2`, `j_2` and `f_2` imports go, and the Glide, `RequestOptions` and AppCompat imports come in. `c3.NetworkUtils` stays, because the other screens import it from there too.

A test should pin down a few things. The exit screen should build and launch from the second splash screen's back-press path when the exit-screen flag is "1". `loadApps` should leave out the entry whose `app_packageName` equals our own package. A stored list with a malformed tail should still yield the entries before the break. The rate dialog's icon view should show the launcher placeholder before any logo arrives.